The first-run sync screen and its view model disagree on the state they share. The fragment expects one state shape, while the view model publishes a different one that holds only the raw progress. Sync progress should reach the screen: progress and max while syncing, idle otherwise. The view model's subscriptions should also be released when the screen is destroyed.

Right now `SyncViewModel` subscribes in `init` to `syncRepo.syncProgress`, sampled every 16 ms and deduplicated, and copies each value into `SyncState.progress`. It also holds on to `syncMessages`. `SyncFragment`, however, is a `BaseController<ListView2, ListState, SyncViewModel>`, so its presenter has to be an `MvpPresenter<ListView2, ListState>`, and the two types do not line up. I am moving the view model onto `ListState`, since the progress controller also reads that shape. `updateSyncProgress` will store the raw status in `syncStatus` and derive `syncState` from it. A `Syncing` status becomes `InProgress(progress, max)`, and every other status becomes `Idle`. I could do this mapping in the fragment instead, but keeping it in the reducer means the fragment only renders what it is given.

For cleanup, `MvpPresenter` gets a default `destroy()` that `BaseController` calls, and the view model overrides it to clear `disposables`. `SyncView` becomes a `StateConsumer<ListState>`. The fragment implements `SyncView` and returns its injected presenter from `createPresenter()`. The base presenter is renamed to `bind`/`bindView`/`newState`, and the callers that use it probably need a check. A test should confirm three things: a `Syncing` status yields `InProgress` with the same progress and max, any other status yields `Idle` while `syncStatus` still holds the raw value, and after `destroy()` a later emission from `syncProgress` no longer updates the state.